The view holders and fragments in the palette UI look up their layouts and views by raw integer resource IDs, such as the number passed to findViewById for the image palette card. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should use the named resource it means, so the code is readable and stays correct across builds.

Right now ImagePaletteViewHolder's constructor calls findViewById with bare literals like 2131362427 and 2131362426. It then casts the results to CardView, ImageView and TextView for the delete and open cards, the icon, and the name, count and date texts. Nothing ties those numbers to the layout. If aapt assigns different IDs, or a view is renamed or removed, this still compiles and then fails at runtime, either as a null or as a ClassCastException. The fix is to import the app's generated R class, com.blogspot.calvotro.colorpalette.R, and reference R.id.image_palette_delete, image_palette_card, image_palette_image, image_palette_name, image_palette_count and image_palette_date. Keeping the numbers behind named local constants would still freeze generated values, so R is the right source.

The same cleanup applies to PaletteViewHolder, TitleViewHolder and the saved-items fragments, which also pass raw layout IDs to inflate. Probably other files need it too. I have to match each number to the correct name, because a wrong match compiles but binds the wrong view. A quick inflation test for each holder should check that every field is non-null and of the expected type.